The song-related classes (Song, SongLoader, and related helpers) are imported from several different packages across the app: util, data, common, media. Everything should use one consistent music package, so the playback and service code compiles against a single set of song types and is easier to maintain.

Right now ListResultCallback imports Song and SongLoader from the util package. Other callbacks and fragments pull the same names from data, common or media. It extends SongLoader.NoOpListener, and in onLoaded it hands the list to a SongListUpdater through owner.d().runOnUiThread, so the adapter changes on the UI thread. Once these types live in one music package, the util imports here stop resolving. I'm pointing them at music, the same as the sibling callbacks and PlayService.

This class also has to build SongListUpdater2 instead of SongListUpdater. The updater names seem to be getting reshuffled alongside the fragment renames. I'll fix the Javadoc to match. I still need to check that SongListUpdater2 takes (ListResultCallback, List<Song>), and that nothing else relies on the old updater pairing. A compile of the playback package is the main check. A test should confirm that onLoaded posts the list to the UI thread and updates the adapter.